When the strategy device-choice dialog is opened, the listener is tied to an intermediate host object and reaches the control screen only through its controlFragment field. Picking a device from the follow-devices picker also sends the selection down a different path from the "local" choice. Both choices should apply the chosen strategy to the control screen directly and in the same way, so the two options behave alike.

Right now DeviceChoiceClickListener holds a StrategyHostFragment as owner and reaches through owner.controlFragment for both the local choice and for showing the FollowDevicesFragment picker. The picker's EquipJsonHelper calls back through host.owner.controlFragment and then calls ControlFragment.connectDevice, whereas the local branch calls ControlFragment.applyStrategy. So the two branches take different actions, and everything hangs on an indirection the listener doesn't otherwise need. I'll make owner a ControlFragment, change the constructor to take one, and pass owner straight to applyStrategy and FragmentUtil.showFragment. In EquipJsonHelper I'll switch the selection callback to applyStrategy(host.owner, ...), so a picked device gets the same handling as "local" with its own MAC and name.

Whoever builds this listener has to pass the ControlFragment itself now, so I still need to find and update those call sites. StrategyHostFragment may end up unused, which needs a check. The null-info guard and the null host from the no-arg helper constructor stay as they are. A test should pin down two things: choosing a remote device calls applyStrategy with that device's MAC and name, and the local choice still passes "local" with the active interface's MAC.